VerificationPlateView reads its custom XML attributes from the VerificationCodeView styleable by hard-coded numeric position. If anyone adds, removes or reorders attributes in that styleable, the view quietly picks up the wrong values: a color read as a size, a focus drawable used where the plate drawable belongs. Nothing fails at build time. Each attribute should be read by its own identity, so the view keeps working however the styleable declaration changes, with the same defaults as before (1 box, 42 raw pixels height, 6dp text, opaque black).

Right now the constructor calls obtainStyledAttributes with R.styleable.VerificationCodeView and then reads positions 0 through 7 as literals. The box count comes from 0, height from 1, the divider drawable from 2, text size from 4, text color from 3, the focus and normal backgrounds from 5 and 6, and the plate drawable from 7. A comment warns that these are array positions, which shows how fragile this is. Whether those literals still match the declaration order in the attrs file needs a look. Text size reading 4 and color reading 3 is exactly the kind of pairing that breaks after a small edit. Any mismatch gives a wrong but plausible-looking value and no error.

The fix is to use the generated R.styleable.VerificationCodeView_icv_* index constants: icv_et_number, icv_et_height, icv_et_divider_drawable, icv_et_text_size, icv_et_text_color, icv_et_bg_focus, icv_et_bg_normal and icv_et_plate. The build tool generates these constants to match the declaration order, so the mapping stays correct automatically. I considered keeping the literals and just checking their order, but that leaves the same trap for the next edit. Once the constants are in place the warning comment is no longer needed, so I keep only the part about defaults. The default values and a.recycle() stay unchanged. The null fallbacks for the divider and background drawables also stay, while the plate drawable still has no fallback. TagCloudView gets the same treatment with its TagCloudView_tcv* constants.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field matches. The text size and text color pairing matters most. A second case with no attributes set should confirm the defaults and that mEtBackgroundDrawablePlate stays null.